In the contact friend list, every row's controller listens for chat-creation results tagged with the shared Token.createChatResult. When one row creates a chat, every visible row reacts to the result. Each one approves its own friend notice and may dismiss dialogs or open chats it never asked for. Only the row whose button started the chat creation should handle the matching success or failure events.

Right now each ContactFriendItemController checks only `event.matchesToken(Token.createChatResult)` in both the CreateChatFail and ChatInfoUpdateEvent handlers. The token is a shared constant, not per-row, so every controller registered on the event bus passes that check. On success, each of them calls `accountAction.approveFriend` with its own `viewModel.notice`. That approves friends the user never touched. On failure, each cancels its timeout, dismisses the waiting dialog and runs the rest of its failure handling. The comment stating that approval goes out "on every matching update" describes exactly this behaviour.

A per-row token would be cleaner. But `createChat` and the matching logic use `Token.createChatResult` elsewhere, and changing them would reach beyond this file. So I'm keeping a simple boolean, `createChatRequested`. I set it right before calling `getIMAction().createChat`, and both handlers require it and clear it before acting. That way each row reacts to at most one outcome per request. Approval still goes out on a success that arrives after the timeout, since the flag isn't cleared on timeout, and I'm updating the comment to say so. One edge case I'm accepting: if two rows are pending at once, both could still react to the other's result. A test should show that only the requesting row approves and dismisses, and that a second matching event after handling is ignored.